The codebase reaches the same country-code preferences and the same local door-lock store through many different classes and packages, so callers disagree on where they live. Everyone should use one preferences provider and one door-lock manager, making lock saving and lookups consistent across screens.

In FindLockActivity, a confirmed registration binds the lock through the doorlock3 DoorLockManager instance and then saves the DoorLockInfo with DoorLockStore.saveDoorLockInfo before opening the PIN setup screen. It imports CountryCodeProvider from app.country. Other screens use their own copies, such as DoorLockRegistry.add, DoorLockRepository.findDoorLock, settings or country CountryCodeProvider, and AppPreferences for the unique ids. Several entry points for one job means a lock saved on one path may not be found by lookups made through another path.

I am pointing this activity at prefs.CountryCodeProvider and replacing the save with app.doorlock.DoorLockManager.addDoorLock, the same call RegisterEndActivity now makes. The save stays after the bind and before navigateToPinSetup, so the PIN screen still runs only once the lock is stored locally. Because the file already uses the doorlock3 DoorLockManager, I use the fully qualified name for the app.doorlock one. A test should check that addDoorLock runs before navigation and only on the "ok" branch.